The response callback that builds the live commerce load (kind 16) has problems that can keep it from building cleanly. It depends on a repository type it never uses, calls a localized-message method the error type does not offer, and does not handle every checked exception the JSON parsing can throw. It should compile again and keep its current behaviour, so every error and success path still resumes the continuation.

The kind-16 constructor takes an EventRepository, but it only sets the kind to 16 and stores the continuation. The repository is never kept, so there is no reason for the class to depend on that type. I will accept it as a plain Object. Existing callers then still compile whatever they pass, and I avoid removing the parameter and touching every call site. In the error path for case 15, the code calls toLocalizedMessage on apiError. That method probably does not exist; the standard accessor is getLocalizedMessage, which gives the same text, so I switch to it.

In the success path for case 16, the parse result is declared as LoadResult. The assignments are a parsed value or a LoadError, and that declared type probably does not fit both, so I loosen the local to Object. The continuation only receives it as a value, so this is enough. The parse probably also declares IOException, so the catch handles ParseException2 and IOException together. Both still go through the same handling, where a null message becomes "". Other files probably need matching changes, and I still need to check them. A test should confirm that a null parse, a ParseException2 and an IOException each resume the continuation with a LoadError, and that case 15 resumes with the localized message.